The project expense entry screen no longer builds. Several shared pieces it relies on have been renamed across the app: the expense attachment and employee tab fragments, the HTTP controller's GET call, the bank info reader, the upload callback interface, the bottom button bar listener, the action tag accessor, the rollback business id, the approval result constant, the trail dialog and a view rotation helper. The screen still calls them by their old names. Bring it in line with the current shared APIs so it compiles and behaves as before. That covers submitting, approving, rejecting, countersigning, attachment uploads and tab refreshes.

This activity is a heavy consumer of shared helpers. It loads the related-cash flag, the reimburse currencies, the approval list and the accounting entities through AsyncHttpController. It reads bank infos through BankInfoLoader and uploads attachments with a RequestBean and a ResponseCallback. It drives a BottomButtonBar whose buttons carry ActionTag objects, and it switches between tab fragments for outwork, route, cash, attachments and employees. All of those helpers now live under different names, so every call site here fails to compile. Nothing about the screen's behaviour needs to change. The goal is to follow the renames faithfully.

Most of the work is mechanical, and other migrated screens already use the same new names. The approval timesheet detail and the new payment detail screen use showApproveTrail and BottomButtonBar.ButtonClickListener, so I am matching those. The HTTP controller's request method becomes get with the same arguments. BankInfoLoader.loadBankInfos becomes readList. RequestBean.setActivity becomes setContext. CommonUtils.rotateImage becomes rotateView. ActionTag.getCode becomes getId, and it feeds both the switch and submitRequest. RollBackListActivity.TEAM_EXPENSE_TYPE becomes BUSID_PMTEAMEXP, used for rollback, countersign and the countersign list. ApproveAllHelper2.RESULT_DONE becomes appDocsSuccess. The fragment types change as well: AttachFragment becomes ExpenseAttachFragment and EmpFragment becomes ProjExpEmployeeFragment, both in the fields and where the tabs instantiate them. Their refresh entry points get more specific names too. Attachments use loadAttachments, employees use loadEmployees, outwork and route use loadRelated, and cash uses loadRelateCash(true), which keeps the boolean argument.

I am not wrapping the new names behind adapters or keeping deprecated aliases. The rest of the app has already moved, and a shim would just leave two vocabularies in the code. A direct rename keeps this screen consistent with its neighbours.

The one place I want to be careful is the callback interface. Its two methods are now onFailure2(String, Object) and onResult(String, String, Object). They take over from onSuccess(String, Object) and onFailure(String, String, Object) by signature. The names are unclear, and onFailure2 sounds wrong for the handler that reacts to code "0". I am mapping by parameter shape, both in the inline upload callback and in the activity's own overrides. Before I trust this mapping I still need to look at the interface and at the sender to confirm which method runs on which outcome. If the mapping is off, two things go wrong. Successful submits would stop broadcasting PROJEXPENSEENTRY, and the code "8" path that retries with validBudget "0" would never fire.

Some edge cases have to survive the rename unchanged. onButtonClick still resets nextApprover and memo to "" and validBudget to "1" before it switches, so the budget retry only ever applies once per click. The rollback branch still passes "2" as its last argument. Countersign still uses codes 31 and 32. The handler still treats 1028 as trail data and shows the dialog only when the list is non-null. The null checks around each fragment refresh stay in place.

For testing, the first bar is a clean build. Beyond that, a test should check a few things. A tagged button routes by getId to submitRequest with the same id. An approval result equal to appDocsSuccess clears nextApprover and dismisses the dialog. Each refresh broadcast (PROJEXPOWSEARCH with arg 1 and 2, EXPENSERELATECASH, AttachmentDetailActivity and PROJEXPEMPSEARCH) calls the matching load method on a live fragment and skips it when the fragment is null. Finally, an upload or submit that returns code "0" reaches the success handling.